The members injectors for our activities name their providers after things they don't supply. In the H5 activity injector, a provider of ApiContext is called accountProvider. It feeds both the user-service injection and the webHelper field. The same mismatch appears in sibling injectors, where names like userProvider, cacheProvider, dataProvider or trackerProvider hide what is actually provided. Readers have to check each type to understand the wiring. The names should match the provided types, with behaviour and injection order left exactly as they are.

The H5 injector holds three providers: SessionTracker, ApiContext and EnjoyLinkRouter. The ApiContext one is stored as accountProvider. In injectMembers it is passed to BaseActivityMembersInjector.injectUserService, and it is also what instance.webHelper is assigned from via get(). Nothing about "account" appears in its type. That makes it look as if webHelper receives some account object rather than the ApiContext. In the other injectors, the ExpressFeed class even needs a doc comment to explain that cacheProvider supplies a Toaster and trackerProvider an IconBuilder. That is a sign the names themselves have become the problem.

I'll rename the field to apiContextProvider. The constructor parameter, the create factory parameter and every use in injectMembers change with it. I'll leave the types, the assert checks, the ordering of injectAnalytics, injectUserService and injectEnjoyLink, and the webHelper assignment as they are. Adding comments to explain the misleading names is the other path the code itself suggests. I prefer renaming because comments drift, and the ExpressFeed note becomes unnecessary once the names are honest. Parameter names of create and the constructor are not part of any call-site signature in Java. Callers passing arguments positionally therefore need no changes, and the parameter order stays the same.

The same rename belongs in the sibling injectors. HybridActivity's accountProvider and cacheProvider become apiContextProvider and hybridManagerProvider. Both LocalMan injectors rename userProvider to apiContextProvider. The ExpressFeed injector's misleading names change and its explanatory comment goes away. Other injectors probably carry similar names and still need a look. A test should only confirm that injection still sets the same fields from the same providers, with webHelper receiving the ApiContext instance. It should also confirm that a null instance still throws the same NullPointerException.